The media object exposes its animation setters under suffixed names: setAnimation_2, setAnimation_3 and setAnimationList_2. The core-rect getter is getCoreShowRectF. These names are unclear, and they no longer match the plain names the media object now provides: setAnimation, setAnimationList and getCoreShowRect. AnimFragment and the other callers need to move to those names so the app builds against the media API again. The in, out and group animation behaviour must stay exactly as it is.

In AnimFragment, the animation-applying method branches on type. Type 1 sets the in-animation into engine slot 1. Type 2 sets the out-animation into slot 2. Type 3 clears the in and out infos and puts the group animation into slot 1. In each branch, a null mInAnimInfo becomes id 0 with duration 0f, which clears the slot. All of these calls go through setAnimation_2, and the method ends with refresh(). The media object now offers the plain setAnimation(slot, id, duration) instead, so I only rename the calls. The arguments, the null handling and the trailing refresh() stay as they are. I also update the comment that mentions setAnimation_2 so it stays accurate.

The same rename reaches other callers. LiveRoomViewModel uses setAnimation_3 with a start and end time. It becomes a four-argument setAnimation overload, which I assume is distinct from the three-argument one. The setAnimationList_2 calls in LiveRoomViewModel and in both crop activities become setAnimationList, and passing null must still clear the list. FaceHandler and MaskFragment switch from getCoreShowRectF to getCoreShowRect. I still need to check that no other caller of the old names is left. A compile check covers most of this. A quick manual pass should confirm three things: in, out and group animations still apply, a null selection still clears the slot, and the crop screens still strip animations before preview.